The routable FIX message decoder matches element names against hard-coded strings ("01", "06", "09", "10", "11"), while the encoder writes those names on its own. If either side changes a name, decoding silently stops filling fields. The decoder should use the same names the encoder defines, so the two cannot drift apart.

Today `RoutableFixMessageDecoder` switches on `elementEntry.name().toString()` and compares it to literal strings. Each case fills one field of the routable message: time stamp, message type, sender comp ID, sender sub ID, or the encoded FIX fields. Nothing ties those literals to what `RoutableFixMessageEncoder` writes. A renumbering on the encoding side would compile fine and then drop data at decode time. The encoder probably already exposes named constants for these elements (`TimeStamp`, `MessageType`, `SenderCompId`, `SenderSubId`, `FixFields`), so I reference those instead of duplicating them in the decoder or moving them into a new shared class. The encoder is the natural owner of the wire names.

Java only accepts compile-time constants as switch labels. I still need to check that each of these is a `static final String` initialised with a literal, and that the values are exactly "01", "06", "09", "10" and "11" so current behaviour is unchanged. I'm only replacing the case labels, not the branch bodies. A round-trip test should encode a message with all five fields set and assert the decoder fills each one.